The login flow names the successful login payload `baseDto` even though it is a `LoginDto`, and the outer response is the actual `BaseDto`. That is confusing when reading the success path and the listener callback. The variable and parameter should be named for what they hold, with no change in behaviour.

In the login model, the `accept` callback gets a `BaseDto<LoginDto>` called `dto`. When the code is 200 it unwraps `dto.getData()` into a local named `baseDto`. It reads the token from it, writes the username and token to shared preferences, and passes it to `listener.loginSuccess`. The `LoginListener` interface also declares its parameter as `baseDto`. So one name refers to the wrapper type in one place and to the unwrapped login data in another, which is easy to misread. I'll rename the local and the interface parameter to `loginDto`. The calls that read the token, write preferences and notify the listener stay the same.

Parameter names in a Java interface don't bind implementers, so this is purely cosmetic. For consistency I'll also rename the parameter in the presenter's anonymous `LoginListener`, which forwards it to `loginView.loginSuccess`. Other implementers probably exist, and they still need a look for the same name. No new test is needed beyond confirming that login success and failure behave exactly as before.